Coin record pages are collected through an unclear helper, `a0.b_2.e`, which tells a reader nothing about how the flow is consumed. Other screens are moving to readable shared utility names for launching and collecting coroutines. This collector should read the same way, so that its behaviour can be checked at a glance.

Today `collectCoins` takes the `CoinRecordViewModel` from the activity and hands `viewModel.pagingFlow` to `a0.b_2.e` with a block that calls `collectCoin(activity, it)` for each emission. The same cryptic `a0.b_2` family is being replaced across the project with `AppUtils` calls such as `launch` and `viewModelScope`. So I route this call through `AppUtils.collectLatest`, with the same flow and block, instead of leaving one stray `a0.b_2` reference behind.

The name matters for behaviour. "collectLatest" means a new page can cancel an unfinished `collectCoin` for the previous one. That doesn't obviously match the comment that says every page is handed over in arrival order. I still need to check what `b_2.e` actually does and make sure `AppUtils.collectLatest` delegates to exactly that. If the comment turns out to be stale, I should correct it. A test should emit two pages quickly and assert which ones reach the adapter, and in what order.